After a scheme's key is rotated, data stored before versioning (ciphertext without a "version#" prefix) can no longer be decrypted. Single-value decrypt and batch dataProcessing both try it with the current key. Legacy unprefixed data should keep decrypting with the version 1.0 key after any rotation.

Ciphertext without a prefix was written under version "1.0". Today the default decrypt in EncryptSchemeService passes the current scheme key, from scheme.getSchemeKey(), into getWorkKey along with version "1.0". DataProcessingTask.decrypt takes workKeys.lastKey() for text without '#'. Before any rotation the current key and the 1.0 key are the same, so this works. Once a scheme moves to "2.0", both paths derive a key from the wrong scheme key and decryption fails. The single-value path may still succeed on a node that happens to have a cached 1.0 work key. That hides the bug on one node but not on a fresh one. So the service should look up scheme.getSchemeKey("1.0"), and the batch task should use workKeys.get("1.0") directly, not the last entry. I also need to update the interface doc comment.

The test encrypts under 1001L and strips the 4-character prefix ("1.0#") to get legacy text. It then rotates PHONE to 2.0 and switches the RequestContext account to a fresh one, which stands in for a node with no cached work key. It then checks that decrypt returns "secret" and that dataProcessing succeeds and sets the legacy row's value to "secret". One thing still needs a look: whether workKeys in the batch task always contains "1.0". If it doesn't, get returns null.